The crop-ratio and expand-ratio item delegates, plus the bottom-navigation binder, each implement an in-house `BaseGenericAdapter.ItemDelegate`. That interface is imported from several different packages and uses inconsistent method names such as `onCreateViewHolder`, `createViewHolder`, `onBindItem` and `bindViewHolder`. Binding also takes an untyped `Any?`. These delegates should plug into the BaseRecyclerViewAdapterHelper 4 multi-item adapter instead, so that every row type uses one consistent, typed contract.

Right now `CropRatio16x9Delegate` implements `BaseGenericAdapter.ItemDelegate` from `base`. It overrides `onCreateViewHolder(c, p)` and `onBindItem(holder, position, any: Any?)`. Sibling delegates implement the same-named interface from other packages (`y7`, `recycler`, `app.base`, `app.recycler`) with different method names. One of them already carries generic parameters. This fragmentation is why each file spells the callbacks differently. I'm switching `CropRatio16x9Delegate` to `BaseMultiItemAdapter.OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>`. Under that listener, view holder creation becomes `onCreate(context, parent, viewType)` and binding becomes `onBind(holder, position, item: CropRatioItem?)`. The view holder stays the plain `RecyclerView.ViewHolder` and the cast to `CropRatio16x9ViewHolder` is kept. That keeps the change to the delegate's signatures and leaves the existing holder classes alone.

The body still does `any as CropRatioItem? ?: return`. With a typed parameter that cast is redundant but harmless, and a null item still returns early. I'm leaving it in to keep the edit minimal. The owning `CropRatioAdapter` and `ExpandRatioAdapter` probably also need to move onto `BaseMultiItemAdapter` and register these listeners per item type. I still need to check those adapters. A test should confirm that a 16:9 item inflates its layout and binds through the new adapter, and that a null item leaves the row untouched.